When removing a user from the blacklist on the friend blacklist screen fails on the IM side, nothing happens. The list is not refreshed and nothing is logged. The list should reload once the IM removal finishes, success or failure, so the screen matches the real state, and failures should be logged for diagnosis.

Right now removeBlack sends the server unblock without waiting for the IM removal, and the IM callback only calls loadBlackList from onSuccess. Both onFailed and onException are empty. So if the IM removal fails or throws, the screen shows a stale list, and we have no record of the error code or exception. The doc comment above the method states the success-only behaviour, so it needs updating too.

I'll keep the existing callback structure. In onFailed I'll log the code through LogUtil.i, and in onException I'll log exception.getMessage(). Both will then call loadBlackList, the same way onSuccess does. Reloading either way is the simplest route to an accurate list. I'm not adding retries or user-facing error messages here. A test should check that a failed or exceptional IM removal still triggers a list reload. It should also check that the log includes the code or the exception message.